Transaction ping is wrong. The listener tracks transaction confirmations by window ID. That ID is the same (window 0) for every ping request, so replies can't be told apart. A reply to an older request gets timed against the newest request's send time, which gives a ping that is too low or meaningless. Pending transactions and the ping should be tracked per request, and a reply should only yield a ping when it can be timed correctly.

Right now, on the outgoing WINDOW_CONFIRMATION, the send path stores `getWindowId()` in `lastTransactionId`, offers it into `pendingTransactions`, and stamps `lastTransactionSent`. The receive path removes the reply's window ID from `pendingTransactions` and sets `transactionPing` to now minus `lastTransactionSent`. Every request goes out on window 0, so the queue fills with identical zeros. Any reply matches, and it is always timed against the latest send. If two requests are outstanding, the reply to the first one reports roughly the client's latency minus the gap between the sends. The action ID is the field that actually differs per request, so both paths should key on `getActionId()`.

Only one send time is kept (`lastTransactionSent`). That means only the reply whose action ID equals `lastTransactionId` can be timed honestly. Older replies should still be removed from the queue and still update `lastTransactionReply`, but they should leave `transactionPing` alone. Keeping a send timestamp per action ID would also work, but it means changing the data structure, and the single-timestamp rule is enough for now. The cap that trims the queue above 20 entries stays as it is. For the test, simulate a 400 ms client, send two requests with distinct action IDs 200 ms apart, and check three things. After the first reply arrives, `lastTransactionReply` is set but `transactionPing` is still 0. After the second reply, the ping is at least 400. At the end, the pending queue is empty.